In the record activities, the tab label array is named `TabChildTags`, but it holds the visible titles passed to `setIndicator`, not the tags. The real tags come from the index. The misleading name invites someone to use labels as tags, so it should say titles.

Each record activity builds its tabs the same way. It keeps two parallel arrays: `TabChildIds`, the content views, and `TabChildTags`, two localized strings read from the infoTab and notesTab resources. In the loop, `newTabSpec` gets `Integer.toString(index)` as the tag, and the string array goes only to `setIndicator`. So "Tags" is simply wrong. These strings are display titles, and a reader who trusts the name could call `getCurrentTabTag` and expect a localized label back.

I'll rename the local to `tabTitles` in lowercase camel case, as Java locals should be. I'm keeping the index-based tags instead of switching them to the strings, because tags shouldn't change with locale. `TabChildIds` keeps its odd capitalization for now, which keeps the change small. The same block appears in the note, mail, internet and document activities, so I rename it in all of them. Behaviour stays the same, so the compiler is enough of a check. A quick run should show the same two tab labels.